The rolling CRT/VHS bands in the VHS overlay never actually roll down the screen. One should occasionally appear just above the top edge and slide down past the bottom, but it vanishes the moment it starts. The world-select screen's own copy of these bands has the same problem. The bands should travel their full path, from above the top edge to past the bottom, and then go idle until the next random start. This matters because the tracking-slip effect is part of the intended look, and today it is effectively missing.

Each band is one int for its Y position plus a frame timer. A negative Y doubles as the "idle" marker: starting a band sets Y to 0, the guards test `vhsRollY < 0` or `rollBandY < 0`, and ending a band sets it back to -1. The motion formulas place the band above the top edge at first. The VHS band starts around -20 and moves 2 px per frame. `updateRollBand` computes `(rollBandTimer * 3) % (height + 60) - 30`, so it starts near -30 and moves 3 px per frame. The first position a running band computes is therefore negative.

That is the whole bug. The VHS band is armed at 0, then computes a negative Y on its first frame. On the next frame the start check reads it as idle and the running branch skips it. The roll band is armed at 0 and first moves on the following frame to a negative Y. `renderRollBand` then returns early on the negative value, and the next update treats the band as idle again. Neither band ever gets near the middle of the screen. The sentinel overlaps the range of real positions.

The fix is to give idle a value no real position can take. Integer.MIN_VALUE works here. The VHS band is reset after height/2 + 20 frames, so it never strays far below zero. The roll band's modulo keeps it at or above -30. Every check then compares for equality with that marker, and both reset points store it. I could add a separate boolean "active" flag instead. But that is a second piece of state to keep in sync across start, update, render and reset, and a single int with an unreachable marker keeps it all in one field. Clamping the formulas so the position stays non-negative would change the intended entry from above the top edge, so I reject that too.

Edge cases: the roll band can still wrap back to the top on small screens before its timer expires. Its Y stays between -30 and height + 29, so the wrap never hits the marker. The roll band's first start frame still only arms it, which is unchanged behaviour. The comments that describe "-1" or "negative means idle" need rewording, including the javadoc on `renderRollBand` that ties its early return to `updateRollBand` running first. `CustomSelectWorldScreen` carries duplicate instance fields with the same logic and needs the identical change in its field initialisers, guards and resets.

A test should render frames until each band's recorded Y passes the middle of the screen, and fail if that never happens within a generous frame budget. It should read `rollBandY` and `vhsRollY` reflectively, as static fields on this handler and as instance fields on the screen. The test harness probably needs a helper for that.